The guest refill callback interface is called PositionCallback, but its only method shows an error message from a string resource id. The name misleads anyone reading the fragment or activity code. It should be renamed so it says what it does, with behaviour unchanged.

Right now GuestRefillFragment.requestTabHighlight checks whether the host activity is a PositionCallback. If it is, it calls showErrorMessage with the int it received, and GuestRefillActivity treats that int as a string resource id. The interface's own doc comment already calls it a callback that shows an error message, so the name is the only thing out of step. I'm renaming the interface to ErrorMessageCallback. GuestRefillActivity's implements clause and the instanceof check and cast in the fragment change with it. The method signature stays as it is, so no behaviour changes. I'll also update the fragment's javadoc so it names the new type.

The method name requestTabHighlight and its position parameter carry the same confusion. The inline comment about a 'position callback' is stale too. Renaming the method would touch callers in other fragments that I still need to check, so I'm leaving it for now. The interface is package-private, so probably nothing outside this package refers to it, but I'll grep to confirm. The test that matters is that a fragment hosted by GuestRefillActivity still reaches showErrorMessage with the same id. A fragment hosted by any other activity should still do nothing.